Several names in the main activity say something other than what they hold or do, and that keeps misleading whoever reads the code. The field holding the AdViewModel is called as if it were a general main model. The parsed cached server info is called a repository. A helper that toggles the no-network text is named as though it shows or hides the ad banner, even though its own comment has to warn that it does not. Please give these clear names that match their purpose, so the code reads correctly, without changing any behaviour.

In MainActivity, the field `mainModel` holds an `AdViewModel` taken from the `ViewModelProvider`. It is attached in onCreate, detached in onDestroy and asked to `trackLoadingAd` in onResume. Everything it does is ad-related, so calling it `adViewModel` says what it is. The field `repository` is typed `ServerInfo` and is parsed once from `AccountStore`'s cached server. Nothing about it is a repository, so `serverInfo` is the honest name. The worst case is `setBannerVisible`. It sets the visibility of `vBinding.noNetworkText`, and it needs a doc comment just to say it is not about the ad banner. In an activity that also shows ads, that name sends a reader to the wrong view. `setNoNetworkTextVisible` matches its body, and `show()` reads naturally: hide or show the no-network text based on connectivity. I also want to tidy `overLay` to `overlay` in `lockApp` while I'm here.

Another option is to keep the old names and lean on comments, which the code already does for the banner helper. That has clearly not been enough. A comment that contradicts the name is exactly the smell I want gone. Renaming is cheap because every use is private to the activity. `mainModel`, `repository`, `setBannerVisible` and the `overLay` local are all private or local, so there should be no callers elsewhere. I'll still search the project for each old name, mainly for reflection or string references, before calling it done. The banner helper's doc comment becomes partly redundant after the rename. I can leave it, since it still states the intent correctly.

No behaviour should change. `show()` still returns connectivity from `NetworkState` and passes its negation to the helper. `lockApp` still returns false when usage access or the overlay permission is missing, with the overlay check short-circuited behind usage. The view-model lifecycle calls happen in the same places. One thing to keep in mind is that `serverInfo` is still read once, at construction, so renaming must not tempt anyone into thinking it refreshes.

The same naming cleanup applies to the session callback classes. There the constructor parameter `function3` becomes `action` to match the field, and `netRespResponse` becomes `response`. That is also purely cosmetic. For tests, nothing new is needed beyond making sure existing ones still pass. A test worth having pins down that `show()` returns false and makes the no-network text visible when offline, and returns true and hides it when online.